In SpecialTransportTest, after tapping the footer the test opens the date/time picker straight away. The picker depends on the request view's time zone, which may still be loading, so the test can be flaky. It should wait until the request view is ready before opening the picker.

Right now the test taps the footer and then immediately calls performClick on date_time_clickable_area in main. It then waits with Start.until for the latest ShadowDialog to be a showing android.app.AlertDialog. The request view shows a load_progressbar while the time zone is being fetched. If the click comes before that finishes, the picker probably either fails to open or runs on incomplete state. That would make the "tomorrow at 13:27" selection unreliable.

I'll find the JaldaToRequestView in root using Start.find with an isInstance predicate. Then I'll use Start.until to wait until its load_progressbar is no longer VISIBLE, and only then click the time area. Waiting on the progress bar is better than sleeping for a fixed time. It ties the wait to the real readiness signal. Checking for "not VISIBLE" also covers both GONE and INVISIBLE. The change needs a new import for JaldaToRequestView, and nothing else in the test changes.